Several widgets snapshot views into bitmaps through a utility class imported as com.blankj.utilcode.util.u4e28il. That name is unclear, and it does not match the ImageUtils class that other code already imports from the same package. All view-to-bitmap captures should go through ImageUtils, so the code is consistent and readable.

DogMemorialDayWidget2 imports u4e28il and calls u4e28il.view2Bitmap on fl_root to snapshot the widget before text_root and vf_dog are hidden. The same odd class appears in DesktopRoomWidget2, SuperButterBearWidget2, LightXPanelWidget2, MusicPlayerWidget2 and SaveImageTask. The last two already import ImageUtils next to it. I am not sure where the name comes from. What matters is that the same view2Bitmap call lives on ImageUtils, so callers should use that.

The fix is a plain rename. In each file I replace the import and every call site with ImageUtils. Where ImageUtils is already imported, I just drop the extra u4e28il import instead of importing twice. Call order stays exactly as it is, because these captures depend on which views are visible at that moment. In this file that means setUserName first, then the capture, then hiding. Other call sites outside these files still need a search. A test should check that the captured bitmap still has the expected height and width and still shows the name.